The app-link handler in the launch activity still refers to the old names of the API result types (the error and success cases of ApiResult) and to the old Compose stability field on the activities. Those names have been replaced elsewhere in the project, so this handler no longer lines up with them. It should use the current names, and app links should behave exactly as they do now.

AppLinkResultHandler.emit casts each emitted value to ApiResult and branches on it. On the error case it pulls out the exception: a 401 HttpErrorException goes to the invalid-token path without finishing the activity, and anything else sets an ErrorState with a retry lambda on the launch screen. On the success case it reads the intent's URI against the myneighbor host string and opens MainActivity, either plainly or through its companion start with the flags. It refers to ApiResult.ErrorResult, ApiResult.SuccessResult and a stableMarker field on LaunchActivity and MainActivity. Those types and fields now go by Error, Success and $stable, so this file has to follow, or it will stop agreeing with the rest of the project.

This is a rename only. I change the instanceof checks, the cast that reads exception, and the two static field reads. The branching, the 401 handling and the navigation all stay as they are. I need to keep the ApiResult type distinct from the separate data Result type with LoadingResult, SuccessResult and ErrorResult that the chat use case uses. Only ApiResult changes here. Other collectors of ApiResult probably need the same rename, and I still need to check them. A test should check three things: a 401 error reaches the invalid-token handler and leaves the activity open, any other error sets ErrorState, and a success with a matching link starts MainActivity.